Across the Android app, code is cluttered with casts that do nothing. Examples are an Activity cast to Context before it goes to AppUtils.isNetworkAvailable, list items cast to Object before sitesAdapter.addItem, and arguments cast to Object or to their own interface type elsewhere. These casts make the code harder to read, trigger lint warnings for redundant casts, and hint at type problems that don't exist. The aim is to remove them and any imports that then go unused, with no change in behaviour, so the code is cleaner and easier to keep up.

SitesListFragment casts getActivity() to Context in two places before passing it to AppUtils.isNetworkAvailable: in the error path, to choose the no-network message, and in onItemClicked, to show a snackbar when offline. It also casts the header and SearchItem rows to Object in four places where they are added to sitesAdapter. These are all widening conversions. An Activity is already a Context. Passing a typed value where an Object parameter is probably expected needs no cast either. The only thing keeping the android.content.Context import alive is these casts, so it can go once they are removed.

I'll remove the casts and leave the arguments in place, rather than restructuring anything or adding a helper that looks up the context. The point is to change nothing about behaviour. Removing an upcast only matters if it changes which overload gets picked. I still need to check that addItem and isNetworkAvailable have exactly one matching signature each. If addItem had a typed overload, for example, dropping the Object cast could quietly route the header to a different method. The same check applies to the other files that take the same cleanup: the timetracker fragments, LeftDrawerFragment, SplashScreenActivity, the PermissionsAdapter2 constructor and its setText call, NotificationConstants' areEqual calls, and ExperienceFragment's bus register and unregister, its presenter construction and its Companion(null). The null argument to Companion only compiles without a cast if no other one-argument constructor makes it ambiguous, so that one needs a look too.

Since behaviour doesn't change, no new tests are needed. A clean compile with lint showing no redundant-cast warnings is the main check. Existing tests should still pass, including any that cover the offline snackbar in onItemClicked and the header and search rows being rebuilt after a refresh or a search query.